The settings screen no longer builds against the current image-loading library and the current user-service callback API. The Glide failure listener, the KYC and profile request callbacks, and the VIP profile response callback no longer match the signatures they override or implement. The buy-crypto entry dialog is also handed a context that may be null. The screen should compile again and behave as before: the avatar falls back to the placeholder, KYC and profile responses refresh the card, and the VIP level refreshes the UI.

Today the fragment overrides `onLoadFailed` with a nullable `Target<Drawable>?`. The current Glide listener declares that parameter non-null, so the override no longer matches. `ResultCallback` is built with a constructor call, as if it were an abstract class, but it now has to be implemented as an interface. `requestKycInfo` is typed as `ResultCallback<KycSummaryInfo?>`, while the service now expects `ResultCallback<Any>`. The other KYC screens move to the same `Any` form, which probably confirms that this is the new contract. Finally, the VIP callback overrides `onSuccess(result: UserVipLevel, ...)` although the callback is declared with `UserVipLevel?`.

My fix is to match each signature exactly and not wrap or adapt the callbacks. The KYC callback never reads its argument; it only calls `refreshUserInfo()`, so taking `Any` loses nothing. For the VIP callback, `result` becomes nullable and is assigned straight to `vipModel`. I still need to check that `vipModel` is nullable and that `refreshUI()` handles a null level without crashing, because a null body now reaches it instead of failing to compile.

For the buy-crypto dialog I pass `requireContext()` instead of the nullable `context`. This runs from a click handler, so the fragment should be attached, and failing loudly beats passing null into the dialog. The non-fiat branch keeps `context?.let`. The other callers (DeveloperActivity, BecomeTraderActivity, the KYC activities) are being adjusted alongside this. The tests should pin down four things: a failed avatar load still shows the placeholder; a KYC response redraws the card; a null VIP response does not crash; and the fiat-enabled branch opens the entry dialog.